The station list and the general native-ad list each carry their own copy of the same logic: swapping in a new batch of native ads, and inflating and filling an ad row. Any tweak to how an ad row is rendered or how a batch is taken in must be made twice, and the copies can drift. Both lists should share one implementation while behaving exactly as they do now.

RadioAdapter.addNativeAds currently replaces the contents of its nativeAds list with the incoming batch, unless the batch is that same list, and then calls notifyDataSetChanged. NativeAdAdapter.addNativeAds does the same thing word for word. The two onBindViewHolder paths also match once an ad is picked. Each inflates layout_native_ad_admob as a NativeAdView, wires ad_headline as the headline view and sets its text, attaches the NativeAd, adds the view to the holder's adContainer, makes the container visible and sets adLoaded. They differ only in how they choose the ad. RadioAdapter uses position / (adInterval() + 1). NativeAdAdapter uses slot % nativeAds.size().

I'll move the shared parts into static helpers on NativeAdAdapter, since that class already owns NativeAdViewHolder. The first is addNativeAds(adapter, list, ads), which takes the adapter to notify. The second is showAd(context, holder, ad). Each adapter keeps its own ad-selection logic and its own adContainer.getChildCount() == 0 guard, so indexing and when an ad gets filled stay as they are. A shared base class was the other option, but the two adapters choose ads differently, and static helpers are the smaller move. The `ads != nativeAds` identity check must stay, because clearing the list and then copying from that same list would empty it. Afterwards, RadioAdapter no longer needs the NativeAdView import. Its other imports probably still get used elsewhere, which is worth a look. A test should check that passing the adapter's own list keeps its ads, that a new batch replaces the old one, and that a bound ad row ends up with one child, shows the headline text, is visible and has adLoaded set.